The actor-registration request in addActorFragment sets its socket timeout to a hardcoded 50 seconds. It should use the app's shared configured timeout instead, so timeouts are consistent across requests and can be tuned in one place.

Right now the registration request builds its DefaultRetryPolicy from a local socketTimeout of 50000 ms, with zero retries and the default backoff multiplier. The comment already notes that with zero retries the request is sent once and the backoff multiplier does nothing. The problem is only where the timeout value comes from. A private magic number here can drift away from whatever the rest of the app uses. So I drop the local variable and pass Config.MY_SOCKET_TIMEOUT_MS straight into the policy, keeping the retry count and backoff unchanged. I still need to check that the constant exists and is an int in milliseconds.

The catch is that the effective timeout becomes whatever Config sets, which may not be 50 seconds. Registration could be slow, so I want to confirm the shared value is long enough and not silently shorter. If a test exists, it should assert that the request's retry policy reports the configured timeout and allows no retries.